Outgoing requests fill their "lang" field through a scatter of different language helpers, one per service, so the same setting may not reach the server the same way everywhere. Login-related requests also store a reformatted date string as the user's age and take the push token from a bitmap utility. Every request should send one consistent language value, a real age and the device token.

In RequestBuilder, putCommonParams turns the stored "localLanguage" preference (default "system") into "lang" through LanguageUtil.normalize. The other services do the same job with convertLanguage, getLangParam, normalizeLanguage, toLanguageCode and resolveLanguage, so the mapping is duplicated. I am writing one LanguageUtil in com.android.yooyang.util with getLanguageCode. It maps "simplified" to Locale.CHINA, "traditional" to Locale.TAIWAN and "english" to Locale.ENGLISH, each as Locale.toString(), the same form UserSession.locale uses. Null, "system" and any unknown value fall back to the device locale. Every caller, this one included, then goes through that single function rather than keeping aliases.

Two other spots here are wrong. In the user-info parsing, the birthday is normalized and then normalized again, and that string is assigned to UserSession.age. The age should be worked out from the normalized date with BitmapUtil.getAge and stored as an int, so UserSession.age probably has to be an int; I still need to check. The third-party login body takes umengToken from BitmapUtil.getUmengToken. It belongs with CommonUtil.getDeviceToken, which I still need to confirm returns the same push token. Tests should pin the language mapping for each setting value and for null, and the age for a known birthday.